In the approve-rectification dialog's submit logic, the local holding the network call has an opaque name, `ob`, that says nothing about what it is. Give it a descriptive name so the EXECUTING/FINISHED dispatch reads clearly. The dialog must behave exactly as it does now.

The submit path builds a map, optionally adding "approvedDes". It then switches on mStatus: EXECUTING assigns api.unapproveRectifyDoc(map), FINISHED assigns api.approveRectifyDoc(map), and any other status leaves the variable null. The comment above the switch already documents this. Only a non-null observable goes through RxUtils.handleResult(), rxSchedulerHelper() and the Consumer<JsonElement> subscription. The variable is called `ob`, which tells a reader nothing, so I'm renaming it to `request`, which says it is the pending API call.

This is a pure rename. The raw Observable type, the null initialisation, the switch with no default, and the null guard all stay as they are. I'm not touching the raw type here, because adding a generic parameter could change how the compose chain type-checks. No other file changes. A test would only need to confirm what already holds: the right endpoint is called for each status, and nothing is sent for any other status.